The app no longer builds against Google's legacy place picker: the gms places.ui.PlacePicker classes can't be used anymore. The activity-result handling for the pick-place request still calls PlacePicker.getPlace with the app context. That dependency has to go so the code compiles. A pick-place result should still be recognised and reported, but it will carry no place, since the picker can't deliver one.

Today, when the result for ActivityRequest.PICK_PLACE arrives, the mapping builds a PickPlace result. If resultCode is Activity.RESULT_OK, it asks PlacePicker.getPlace(getAppContext(), data) for the chosen place. That is the only use of PlacePicker and getAppContext in this file. Once the picker is gone, both imports go too. I keep the PICK_PLACE branch rather than dropping it, so the request code still maps to a PickPlace result. Callers matching on that type then keep compiling, and they simply get a null place, which the nullable field already allows. That seems better than letting the code fall through to whatever the default branch of the when does, which I'd have to check. A short comment explains why the place is always null.

On the request side, PickPlace.makeIntent now throws UnsupportedOperationException, so in practice this branch should never be hit. Anything that still starts PickPlace probably needs a look. A test should check that a PICK_PLACE result gives a PickPlace with the same resultCode and a null place, even when the code is RESULT_OK and data is present.